In `TelriRoLayer.updateZoomStep`, the camera position is held in a local named `cp`, which tells a reader nothing. Along with similar terse locals elsewhere in the app, it should get a descriptive name so the zoom-step and target-distance logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`updateZoomStep` reads `map.cameraPosition` into `cp` and uses it in several places. It compares the target against the stored `cameraPosition`, checks `cp.zoom == cp.zoom` (the NaN guard, since a NaN zoom skips the distance check), and copies the target's latitude and longitude into the "current" `Location`. That location is compared with `lastTarget` against 70% of `lastAgioInMeters`. The short name sits right next to the `cameraPosition` field, so it is easy to confuse which is the live position and which is the stored one. I am renaming it to `currentPosition`, which makes that contrast explicit. It also matches the same cleanup in the other files, such as `parts`, `extraKeys` and `cashDrawable`.

This is a pure rename inside the method. Every use of `cp` has to change so nothing is left dangling. I need to be careful to keep the self-comparison in the NaN check exactly as it is and not "simplify" it away. No logic, threshold or comparison changes, so existing tests should pass unchanged, and a compile check is the main verification.